The OTP screen's activity reads the phone-auth view model's state fields directly, such as `loadingState`, `otpVerifyState`, `sendOtpState`, `tickState` and `subscriptionState`. Those fields are private, so the screen does not compile against the view model. The public accessors the activity should use instead expose everything as untyped `Any`. That means the screen's checks for loading, success and error states, and the form-validity callback, get no help from the compiler. I want the OTP screen to build again and to observe these states through properly typed accessors, so that a wrong emission type fails at compile time instead of being silently ignored.

In `AuthPhoneViewModel`, `otpVerifyState`, `sendOtpState`, `subscriptionState` and `loadingState` are private `MutableLiveData<Any>`. Their getters return `Any`-typed LiveData too. The only typing anywhere is `loadingState`, which starts at `FormValidity(false)` because `combineLatest` emits nothing until all six sources have emitted at least once. Meanwhile `OtpActivity` observes the private fields by name, which cannot compile. Its observers then branch on `UiState.Loading`, `UiState.Success` and so on over values the compiler only knows as `Any`.

I don't want to make the fields public. Routing the activity through the existing getters keeps the mutable holders inside the view model. That matters at least for the send-OTP and subscription states, whose getters already return read-only `LiveData`. Then I narrow the types: the three request states become `UiState<Any>`, and the loading state becomes `FormValidity`. I keep `getOtpVerifyState` and `getLoadingState` returning `MutableLiveData` so I don't disturb any other callers that may write through them. That is worth a look later. `tickState` stays `Any` for now, because the activity matches on `TimerState` subclasses. I still need to confirm that a `getTickState` accessor exists for the activity to call.

With the narrowed types, every `postValue` or `setValue` on these holders has to supply a `UiState` or a `FormValidity`. So I need to check each emission in the send, verify and `loadSubscription` paths and in the form-validation pipeline. The activity's other fixes, like the `SendOTPRequest` argument names, come along for the build to pass. A test should observe `getSendOtpState` and `getOtpVerifyState` and assert that the emitted values are `UiState` instances in the expected order. It should also check that `getLoadingState` starts at `FormValidity(false)` before any input arrives.